On the stay recommendation screen, tapping the date label opens the calendar, but when a user picks new dates there, nothing happens. The screen should show the chosen dates and rebuild its recommendation pages for them. For restaurants, a single visit day should count as both check-in and check-out.

The view's showCalendar opens the daily calendar with startActivityForResult and request code 10000. It uses createGourmetIntent for restaurants and createBookingIntent for hotels, seeded from calendarDates. Right now the presenter ignores the result, so the user's choice is lost. I'll override handleActivityResult in StayRecommendationPresenter. It returns early unless the request code is 10000, the result is RESULT_OK and the intent is non-null. It reads checkInDateTime and falls back to visitDateTime, since the gourmet calendar probably returns only a visit day. If neither is present, it bails out.

Check-out falls back to the check-in value, so a single visit day fills both ends of the range. I store that as a new DateRange in calendarDates. Then, if recommendationData is already loaded, I feed it back through RecommendResponseConsumer. That rebuilds the pages without a new request, which I prefer to refetching. Tests should cover a cancelled result, a wrong request code, a visit-only result giving an equal range, and a rebuild that happens only when data exists.